The response mapper no longer matches the current GraphQL operations or the domain models, so the module does not build. Several generated Data classes now expose their results under different field names. The generated enums carry their server string under a different property. ExecutionData names its broker field differently. The shared helpers this mapper imported from the domain utils package are also no longer the right dependency for it. The mapper should compile against the current types again and keep returning the same results for every case index. In particular, country codes must still come back trimmed and upper-cased.

The mapper is a single class that switches on caseIndex and casts its receiver to a generated operation type, a list type or a String. Today it reads deleteUser, updateUser and user from the delete, update and basic-info operations, and .value from the institution name and request status enums. It builds ExecutionData with an institutionName argument. For index 28 it calls normalizeCountryCode, and for the fallback case it calls isNotBlank, both imported from the domain utils package. The regenerated schema and the reworked domain model have moved on. The operations now expose userDelete, userEdit and whoami, the enums expose rawValue, and ExecutionData takes brokerName. So every one of those references fails to resolve.

The fix is to follow the new names rather than add adapters or typealiases that keep the old ones alive. That keeps the mapper a thin, honest reflection of the generated API. For index 28 I inline the normalization as trim followed by uppercase(Locale.ROOT) instead of keeping a dependency on a domain helper. Using Locale.ROOT matters because a default-locale uppercase turns "i" into a dotted capital under a Turkish locale. I still need to check whether normalizeCountryCode did anything beyond trimming and upper-casing, such as mapping aliases or rejecting bad lengths. If it did, its callers will see a change. Once the import goes, the fallback branch resolves isNotBlank to Kotlin's standard String.isNotBlank, probably. I should confirm that the domain version had the same whitespace semantics.

Some behaviour should stay as it is. In index 15 a null list still gives null. A null entry still yields an ExecutionData built from an empty broker string and the orEmpty default for manualExecutionRequired. With rawValue, an enum value the client does not recognise probably still carries the server string, so BrokerName.fromString and RequestStatus.fromString see the same input as before. Other call sites that construct ExecutionData or read these Data fields elsewhere will need the same renames. The repositories and mappers touched alongside this suggest that work is already under way, but each still needs a look.

Tests should feed each changed index a fake Data object and assert the renamed field is returned. For index 15 they should cover a null list and a list containing a null entry. Index 21 should map a known status and an unknown one. Index 28 should turn " us " into "US" even with the default locale set to Turkish. The fallback should return false for an empty or whitespace-only string.